MediaStreamViewPager misbehaves when it is reused. Each call to setMedia inflates another copy of the flipper layout into the view and attaches another page-change listener, so loading new media into an existing pager stacks hidden layouts and makes indicator updates fire more than once. The overridden invalidate also never performs a normal View invalidation, so the view is not redrawn. Auto-scroll also starts switched off no matter what the view was set up with. Reloading media should leave exactly one pager with correct indicators, and auto-scroll should follow its configured value.

Right now setMedia always calls LayoutInflater.inflate with this as the root. It casts the result to RelativeLayout and looks up image_stream_flipper and indicator_container on it. Because the root is this, every call appends a fresh flipper layout as another child. The second call's findViewById probably still matches the first copy, and a new OnPageChangeListener is attached each time. The invalidate override cancels auto-scroll and rebuilds the flipper and indicators, but it never calls super.invalidate(), so the framework is never asked to redraw. In init, shouldAutoScroll is hard-coded to false and ignores the autoScroll value.

I could clear all children and inflate again on every call. That would throw away the ViewPager and force every listener and reference to be set up again. Instead I inflate only when flipper is still null and keep that as a firstInflate flag. Afterwards I look up the flipper and the indicator container on this directly, which works on both the first and later calls. The same flag guards addOnPageChangeListener, so one listener serves every adapter that is loaded later. That listener probably reads the indicators field rather than a captured list, so clearing and refilling indicators should keep it valid; I still need to confirm that. indicatorContainer may still be null, and the existing null handling stays as it is.

A test should call setMedia twice and check a few things. There must be exactly one flipper layout among the children, and the indicator count must match the second media set. A page change must update the indicators only once. Auto-scroll must follow the configured value, and invalidate must still trigger the normal View invalidation.